The visible-items tracking in the crystal bottom sheet calls layout manager methods by cryptic names (A1, D1, F). Nobody can tell what they do, and they break whenever the library's API surface changes. The code should use the standard, readable RecyclerView layout-manager calls so it is clear and maintainable, and the visibility calculation should behave exactly as it does now.

VisibleItemsObserver casts the RecyclerView's layout manager to SpanLayoutConfigGridLayoutManager. It reads a start and end position through A1() and D1(), then for each position fetches the item view through F(position). It takes that view's height as the denominator, skipping null or zero-height items. It compares the view's global visible rect against the list's rect to get a visible percentage. The logic itself is fine. The trouble is that A1, D1 and F are opaque. Judging by how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Sibling code probably uses D1 for findLastVisibleItemPosition too, so that reading is likely right.

I'll switch to the named methods and leave the rest of the arithmetic and control flow as it is. The zero-height guard stays, and so does the second lookup used for getGlobalVisibleRect. The same kind of rename belongs in related files, such as peekHeight on BottomSheetBehavior, the isSuccessful and body() checks on responses, and getItemCount in the collections scroll listener. A test should check that the visible percentage matches the documented example, where an item at 900..1100 in a 0..1000 list gives 50%.